Tests for the warehouse-in screens need to tap a specific order in a ListView and read the text of a row. Under Robolectric the list is never laid out, so it has no row views to find or click. Those tests cannot be written today.

The abstract ServiceTest base already has helpers to click views, enter text into an EditText and fire IME_ACTION_DONE, and read text by id. There is nothing for list rows. In a Robolectric test a ListView attached to an activity probably never gets a real measure/layout pass. Its adapter can report a count, but getChildAt returns nothing, so a test cannot click the first work order or check its refno TextView.

I will add a static helper, row(list, index), to the base class. It measures the list at exactly 480 wide with at most 2000 high, lays it out at those bounds, and returns the child at that index. I prefer this to calling adapter.getView directly because it gives the real attached views, so performClick still reaches the list's item click listener.

An index past the visible rows returns null. A 2000-pixel height should be enough for the small stub data sets. The new warehouse-in test exercises this: it opens the first order by clicking its row and asserts the row shows "GR-0001".